The icon-and-text builder draws icons next to text with its own local image-span class. That class duplicates behaviour the library already offers through its shared span package. Two parallel implementations drift apart and make fixes harder. I want the builder to use the library's common margin image span, so icon spacing, skin tinting and vertical alignment behave the same everywhere.

Right now IconTextBuilder builds a left and a right icon span out of a local VerticalImageSpan. Each one is constructed with the drawable, an alignment value of -100, the icon width on one side, 0 on the other, and iconPadding. The builder then calls setSkinSupportWithTintColor with the text view and gravity, turns on setAvoidSuperChangeFontMetrics, and attaches the span with SPAN_MARK_MARK over the "[icon]" placeholder. The library's QMUIMarginImageSpan in com.qmuiteam.qmui.span probably already covers this. So the simplest move is to import it and swap the type at both construction sites, keeping every argument and follow-up call the same.

Before I do that I still need to check three things. Does QMUIMarginImageSpan accept the same five-argument constructor with matching meanings, especially the -100 alignment sentinel and the margin order? Does it expose setSkinSupportWithTintColor and setAvoidSuperChangeFontMetrics? If either is missing, it has to be added to the shared class instead of keeping the local copy. Once nothing references VerticalImageSpan, it can probably be deleted. A test should pin down that the left and right icons keep their bounds, sit on the correct side with the right padding, and stay vertically centred. It should also confirm that font metrics of the line do not change.